The residue-recording coroutine in app.cleanup, along with the other preference edits in that package, refers to its preferences editor and keys through unclear short type names such as Q1.b_2 and Q1.e_2. Readers cannot tell that these are the DataStore mutable preferences and preference keys. That makes the code hard to review and easy to misread. The code should name the real DataStore types, MutablePreferences and Preferences.Key, so the intent is obvious. The change is a readability fix only: how stored file and directory sets are merged and written must not change.

Today ResidueRecordCoroutine casts its incoming argument and its editor field to Q1.b_2 and holds both residue keys as Q1.e_2. In invokeSuspend it reads the stored file set with c(filesKey) and treats a missing set as A7.D_2.q, the empty set. It then merges in the added files, drops blank entries through RecordedMediaResidueStore.filterNotBlank, and writes the result with f. Directories go through the same steps under RESIDUE_DIRS_KEY. The behaviour is fine. The problem is that the type names say nothing about what they are.

I'm retyping the editor as androidx.datastore.preferences.core.MutablePreferences, which I import, and the keys as the fully qualified Preferences.Key. I'm not adding a wildcard import or a local alias, because the fully qualified form makes it unambiguous which Preferences type is meant. The method calls c, f, e, b and the field a stay as they are, since only the declared types change. The key declarations have to match the new declarations in ResidueKeys, so RESIDUE_FILES_KEY and RESIDUE_DIRS_KEY move to Preferences.Key in the same pass. The same goes for OwnerKeys, OwnerUserIdWriteCoroutine, ClearStateCoroutine and ResidueSweepCoroutine, which share the editor and keys. If any of them kept the old type, the casts would disagree.

Behaviour is meant to stay the same, so the edge cases are the existing ones. A missing stored set still merges as empty, and blank paths are still filtered before each write. A test should pin this down: record files and directories into empty preferences and into preferences that already hold sets, including blank strings. Then check that both keys hold the merged, non-blank union. I should also confirm that create still accepts the retyped editor, and compile the whole module to catch any leftover references to Q1.b_2 or Q1.e_2.